The home-with-map test setup fakes the device's position. When the location engine has not produced a fix, it writes a hand-made location update straight into the view model's location feed, bypassing the app's location engine. Tests that depend on a real fix, such as ending a trip with a distance or reporting where a found bike is, then exercise a path the app never takes. The position should reach the app the way a device fix does, and setup should fail clearly if it never arrives.

Today homeWithMap pops back to home and runs the app for 500 ms. It then checks liveDataLocation on the MainViewModel, and if it is still null it posts a LocationUpdate built from fix(HERE_LON, HERE_LAT) with the current elapsed time. After that it waits up to 2 000 ms for a value and does not check whether one came. So the feed may be filled by the test rather than by the engine, and a missing fix goes unnoticed. Other jobs, like the trip end at Châtelet and the found-bike report, now call deviceAt with a position and expect it to travel through the engine.

I'd rather call deviceAt() once the app is listening, so a fresh fix goes through the location engine, than keep the conditional injection. Then I assert, under AppStart.runUntil(5_000), that liveDataLocation holds a value whose fetchAt is above zero. Requiring fetchAt > 0 tells a real update apart from an empty one. The longer wait allows for the engine's delivery. The LocationUpdate import is no longer needed, and the doc comment should say the device's position is in the feed. A test should pin down that the fix arrives within the bound and fails loudly otherwise.